Looking up a PKCS#5 or PKCS#12 password-based encryption OID in the OID manager returns nothing for the "pbe" usage today. Callers that start from such an OID, for example from an encrypted key blob, need to resolve it to the matching implementation class the same way digest and key OIDs already resolve.

OIDManager builds a per-OID property table through a chain of comparisons. Each branch fills in entries such as "messageDigest" or "publicKey" by loading classes by name and swallowing load failures. No branch handles the password-based encryption arcs, so getMapping on something like pbeWithSHAAnd40BitRC4 with "pbe" comes back null. The scheme OIDs sit under the pkcs5 and pkcs12PBEids arcs in PBEAlgorithmIdentifier. Matching those arcs by prefix with ASN1Utils.isPrefix is better than listing every leaf OID with equals, because new schemes under the same arcs are then covered. The new branches go after the PasswordBasedMac equality check but before the Cryptoki equality checks. I load the class by name and ignore failures, like the other mappers do. I only put "pbe" if it is absent, so I don't overwrite an entry that is already there.

The test should assert that a PKCS#12 leaf OID maps to PKCS12PBE.class under "pbe". The existing assertion that an unrelated OID returns null should stay. A PKCS#5 case would be worth adding too.